Restoring records from a .SoundMeter backup archive does not work. The restore code calls Apache Commons IO `FileUtils` through short, unclear method names that do not match that library's file-size and copy operations. Restoring a backup holding only a few small recordings can also crash the progress calculation. Restore should copy the archive and the audio folder back reliably, and progress should run to 100 for any archive size.

In this restorer, the progress divisor, the copy of the sound-meter folder into the app's external files dir and the pre-API-29 copy of the source archive into the backup folder all call `FileUtils.x`, `FileUtils.f` and `FileUtils.g`. These probably are not commons-io methods, so I am switching them to the library calls that match what each site does: `sizeOfDirectory` for the byte counts, `copyDirectoryToDirectory` for the folder and `copyFile` for the archive. `BackupManager` and the new `RestoreTask` get the same treatment, so all backup code uses one set of names.

The second problem is in `max`, which is the directory size divided by 100 and cast to int. For a directory under 100 bytes it becomes 0. Then `progress += bytes / max` in `copySoundMeterFolder` divides a long by zero and throws. That is a realistic case, because a single short recording can be tiny. I am clamping `max` to at least 1 with `Math.max`, so the divisor stays "bytes per percent" and the early-return paths are not touched. A Robolectric test should back up one record with a three-byte audio file, change the record and delete the audio, then restore through `RestoreTask`. It should check that progress ends at 100 with no -1, that the record's title is back and that the audio file exists again.